The structure-tag reader talks to the range-tracking state through a `RangeState` type with members like `nodes`, `openRanges`, `pendingRanges`, `rangeEnds` and `addRange`. That state is now a generic pending-queue type used elsewhere. The reader must be brought in line so it compiles against it, while parsing, range pairing and tag placement behave exactly as before.

The reader appends a tag to `state.rangeState.nodes` when there is no current node. When a non-type-1 tag closes, it checks `openRanges`. If that is empty, it calls `addRange(parent)`. Otherwise it pops a `RangeMarker`, drops kind-1 markers, and pushes the others onto `pendingRanges` with `parent` recorded in `rangeEnds`. The state behind `state.rangeState` is becoming a general `PendingQueue2` with neutral member names. I am adapting the call sites rather than keeping a wrapper with the old names. The old names have to be mapped one to one: `nodes` to `parentContext`, `openRanges` to `primaryStack`, `pendingRanges` to `secondaryStack`, `rangeEnds` to `secondaryMap`, and `addRange` to `flush`. The comment and the control flow stay as they are.

This is a rename, so behaviour must not shift. The one thing to check is that `flush` does the same job `addRange` did; that still needs a look. Other users of this state probably need the same update, much like the list handlers now go through `docModel.resources`. Tests should pin four cases: an unmatched end tag becomes a range ending at the parent; a kind-1 marker is discarded; any other marker ends up pending with the correct end; and tags without a current node land in the parent context.